The tutorial fragment and the runnables that show its hint bubbles call short, unclear framework methods such as o(), m(), D, F, H and K. This makes the help flow hard to read and maintain. Switch to the standard named fragment API, leaving behaviour unchanged.

In HelpHintRunnable, each hint string comes from f.o().getString(...). o() is an unclear accessor on the fragment base, and in the matching runnables it plays the part of the fragment's context. GameCreateFragment is being moved from t_2 to androidx Fragment, and its lifecycle overrides get their standard names: onAttach, onCreateView, onDestroyView and onPause. Once that happens, o() will probably no longer be the accessor to call, so every hint call site should use getContext() to stay consistent with the new base.

The rest of each hint call stays the same: the gravity, the x/y swap, the false flag and the a_2(10) argument. HelpSelectRunnable, HintPopupRunnable and HelpHintTask need the same edit, and the fragment's m() becomes getActivity(). One edge case is that getContext() can return null after detach. The runnables likely post while the fragment is attached, but that timing still needs a look. A test should check that each help step still shows the right string at the same spot.